The taxi list screen's code is harder to read than it needs to be. The JSON parsing loop and the preferences helpers use unclear names like `fi`, `g`, `keyname` and `nameLang`, which suggests they only deal with language settings. There are also throwaway locals that are assigned and then returned straight away. I want this code tidied so the names describe what the values actually are. Behaviour must stay exactly the same, because the stored keys and the parsed data feed the taxi list shown to users.

Today the screen reads a JSON string from preferences under "getDataCustomer". It wraps it in a JSONArray, takes the first inner array into a variable called `fi`, and loops over it with index `g`, reading TaxiID, TaxiName and Rang from each object. From the fields read, the inner array is a list of taxi types, so I'll call it `taxiTypes` and use a plain `i` index. I'll also pass the result of `loadLocale` straight into the JSONArray constructor instead of storing it in `loadJSONFromAsset`. That name is misleading anyway, because the data comes from SharedPreferences and not from an asset.

`saveLocale` and `loadLocale` are generic key/value helpers. As the comment says, each key lives in its own preferences file with the same name. The parameters `keyname` and `nameLang` hint at locale-only use, which isn't true here, so I'll rename them to `key` and `value`. I'll keep the method names as they are, since other code probably calls them and renaming them would reach beyond this change. In `loadLocale` and in `onCreateViewHolder` I'll return the expression directly rather than through `lang` and `gvh`.

None of this should change behaviour. The preference file name and key stay equal to the passed key, the default is still the empty string, and `commit()` stays synchronous. The parsing still reads index 0 and the same fields in the same order, and it still runs inside the same try block. If someone writes a test, it should check that a stored "getDataCustomer" payload still fills the list with the same TaxiID, TaxiName and Rang values. It should also check that a value saved with `saveLocale` comes back unchanged from `loadLocale`.